The battery scan animation's text listener is written in a clumsy style. Each callback looks up the description view, null-checks it in a separate block, and does the same for the completion listener. The logic should read concisely in idiomatic Kotlin while behaving exactly as before: text is set on start and cleared on end, completion is reported, then the view fades out.

Today `BatteryScanAnimTextListener` works like this. In `onAnimationStart` it finds `battery_scan_anim_desc_view` and, if that view exists, sets the scanning text. In `onAnimationEnd` it clears that text, calls `onScanComplete` on `view.animListener` if one is set, and then starts a 200 ms fade to alpha 0 with `BatteryScanAnimEndListener`. Each nullable value is stored in a local and checked in its own if-block. The same verbose pattern appears in sibling listeners such as the clear-animation repeat listener, where one view is looked up five times in a row.

I plan to collapse each check into a safe call and use the `text` property. This is purely a readability change. The order has to stay the same: the text is cleared, completion is reported before the fade starts, and the fade still runs even when the desc view or the listener is null. A test should confirm that a missing view or listener still leads to the fade and that `onScanComplete` fires exactly once.